Several test classes each carry their own near-identical code to play "another user's device" on the push socket: authenticate, then collect every line pushed to it. The copies have drifted. The fence test connects to a hardcoded loopback address instead of the stub server's host, and it never waits for the server to see the friend online, so pushes sent early can be lost. One shared, consistent behaviour is wanted.

Today `friendDevice` in FenceTest creates a session for the friend and opens a socket to "127.0.0.1" on `port() + 1`. It writes an auth JSON line with token, phone and alias "alias_" + friend, then starts a daemon thread that appends each line read into a CopyOnWriteArrayList. MainActivityTest's `otherDevice` does almost the same, but it derives the host from `TestServer.server().url()` and awaits `server().online(phone)` before returning. The fence version returns as soon as the reader thread starts. That is probably a race: the test can act before the server has registered the friend, and a push can go nowhere.

I'll move the one correct version into TestServer as `device(phone, token, lines)`. It uses the URL's host, sends the auth, starts the reader and awaits online status. It returns the socket so each test still closes it in its own teardown. The caller passes in the list, so `friendDevice` and `otherDevice` keep their signatures, and the no-longer-used java.io imports go from both test classes, along with the charset import from FenceTest. SocketManagerTest's `peer` also hardcodes "127.0.0.1", so it should use the URL host too. It keeps its own reader, because it waits for auth_ok itself. The fence tests should show that a push sent right after the device is set up shows up in the collected lines.